AreaList entries for life-service classes keep the server's lfesId in parentName and parentId in fullName, and the comments have to explain that mismatch. The popup click handling should read the class id from a field that actually means id, so the model is no longer misleading and the popup keeps behaving as it does now.

Right now AreaItemClickListener pulls getParentName() off the tapped entry and compares it against a fixed set of ids. For the ids it lists ("1", "8", "14", "21", "22" among them) it shows "敬请期待" and leaves the popup open. For "3" it dismisses the window. Row 0 always just dismisses. That only works because AreaListResponseHandler and LsesClassCallback store lfesId into parentName. The cleaner fix is to store lfesId in code and parentId in parentId, since AreaList already has those fields. Then pinyin, parentName and fullName can be dropped from the model rather than kept as aliases. Once they are gone, every caller has to move over, including SortItemClickListener and the currentParentId lookup.

In this listener, only the getter call and the toast call change. The branch structure and the id comparisons stay the same. The toast call also has to become helper.show, because the helper's method now goes by that name. A test should check that a tapped row whose code is "3" dismisses the popup, and that a row whose code is in the "coming soon" set shows the toast and leaves the popup open.